The ProfileRepository search and near-me calls demand a non-null paging state, search criteria and location, and a request map with no null values. Callers fetching a first page, or passing only some filters, cannot call them. They should accept missing inputs and still load results.

Today getSearchProfiles requires a non-null PagingData, a non-null AdvanceSearch and a Map<String, Any>. getNearMeProfiles requires non-null PagingData and LocationNearMeData. ProfileDetailRepo calls getNearMeProfiles with null paging to always fetch a page, and passes its criteria and filter maps into getSearchProfiles. The filter maps there are probably typed Map<String, Any?>, as updateFilters in ProfileDetailViewModelApi is, so these calls fail against the interface. Rather than forcing every caller to build dummy paging objects or strip null entries, I am widening the interface. Paging and search become nullable, and the request map takes nullable values.

ProfileApi's override has to match. When paging is absent it should default pageToLoad to 1 and pass a null pageKey. Its PageRequest.filters also needs to become Map<String, Any?>? so the map passes straight through. A test should pin down that null paging sends page 1 with no key, that a null location or search is forwarded unchanged, and that null values in the filter map survive.